The test that opens a contact from the list, deletes it and expects the list to reload is fragile. It waits for a fixed total of two list loads, but the list may load more than once before the delete happens. The test should check that a new list load follows the deletion, not match an exact history.

Right now contactOpenedFromTheListIsDeleted waits at the end until the backend has recorded at least two PUT calls whose path ends in "/11/lead". The threshold assumes the first load puts exactly one call in the log before the delete. If the list loads more than once while it opens, the count can already be two or more when the test reaches that wait. The check then passes at once and no longer shows that the deletion triggered a reload.

My plan is to take a snapshot. The filter goes into a small static helper, listLoads(backend). The test reads it once the "one row" wait passes, before the row is tapped. The final wait becomes "listLoads(backend) greater than the snapshot", so only a load after the tap can satisfy it. A snapshot taken any later, for example after the delete call returns, could miss a reload that happened early. The delete assertion on "lead_ids":["7"] and the wait for the list to reappear stay as they are. The subscription-type test in ContactDetailTest gets the same loosening: its equality check on a count of exactly two becomes "more than one".